When an order is paid by card through Stripe before it is placed, the order request sent to the backend still carries no sign of that. The backend cannot tell a prepaid order from a cash or unpaid one, and cannot link it to its Stripe payment. The order payload should say the order was paid online and carry the payment intent's identifier.

The order model serialised by Gson into the place-order request carries branch, totals and `order_detail` fields, each with `@SerializedName` and `@Expose`. Nothing in it records how the order was paid. The card flow now asks the backend for a payment intent, confirms it with Stripe, and only then places the order. That flow needs somewhere to put the outcome so the server can record the order as paid and match it to the intent. I add two exposed fields, `paid_online` and `payment_intent_id`, in the same style as the existing ones. I make `paidOnline` a `Boolean` rather than a primitive so it stays null, and is probably left out by Gson, for orders that don't go through Stripe. I only add setters, because the client writes these fields and never reads them back.

After a successful confirmation, the payment activity has to set both fields before it places the order. The backend probably needs a look to confirm it accepts these exact keys. A test should check that the placed order body contains `paid_online` true and the right intent id after payment. It should also check that an unpaid or failed payment never places an order.